The test for building a framework from a serialized module repository does not exercise a real repository. It serializes a private, empty test class that implements ModuleRepository and Serializable, so the builder's deserialization path is only checked against a stub. The project can already read a serialized repository, but it has no supported way to produce one from the container's actual modules. We want a supported way to write the real container ModuleRepository to a stream, and we want the test to use it. That way the round trip is proven against what production would actually feed in.

Today builderFromASerializedModuleRepository opens an ObjectOutputStream over a byte buffer and writes a SerializableModuleRepository. That class is an empty private nested class in the test, and its only purpose is to satisfy the serialization path. The framework factory then gets that buffer through a ByteArrayInputStream, along with a parent URLClassLoader built over a temp directory containing marker.txt. The trouble is that the deserialized object is not something the container would ever produce, so the test tells us little about the real format.

The class in com.mulesoft.mule.framework.classpath that reads the serialized repository is the natural place for writing it too, so both directions stay together. I'll add a static generate(OutputStream) there. It builds the repository through ModuleRepository.createModuleRepository, using a fresh temp directory for module discovery, and writes it with Java serialization, closing the ObjectOutputStream when done. I also need to update the class javadoc so it says the class writes as well as reads. I'm not keeping a hand-written serializable stub, because that would go on hiding any mismatch between what the container creates and what the reader expects. One edge case: closing the object stream also closes the caller's stream. That is harmless for a ByteArrayOutputStream, but it should be documented, or at least kept in mind, for file outputs. Another is that discovery might fail, and generate declares IOException for that.

In the test, the write step becomes a single call to ModuleRepositoryGenerator.generate(serialized). The stub class and the now-unused imports go away: ObjectOutputStream, Serializable and ModuleRepository. The rest of the test stays as it is. What the test should pin down is that a framework can still be created from the generated bytes with the custom parent class loader, which proves that the real repository survives the round trip.